The eighth-slope liquid renderer, like the other block renderers in this package, still looks up neighbouring cells through the terrain's old id accessor. The terrain's block lookup now goes by a different name, so these renderers fall out of step with it and probably no longer build. The renderers should use the terrain's current lookup, with face culling and neighbour probing behaving exactly as before, so liquid and bed blocks keep rendering correctly.

Today `EighthSlopeLiquidBlockRender` calls `terrain.getBlockId(x, y, z)` in three places. Two are the culling checks: for each mesh part that is not the centre, it adds the side offset to the block position, or the offset rotated by `matrix4` when there is one, and skips the part when the neighbouring cell is not `BlockProvider.air.getId()`. The third is in `getRotationMatrix`, which probes the horizontal sides, discards the results and returns null. The terrain lookup these rely on is now exposed as `getBlock`, so every such call needs pointing at the new name.

I am doing a straight rename at each call site rather than adding a `getBlockId` wrapper back onto `ChunkedTerrain`. A wrapper would keep two names for one lookup, and the sibling renderers (`QuarterLiquidBlockRender`, `QuarterSlopeLiquidBlockRender`, `QuarterSlopeConerLiquidBlockRender`, `BedBlockRender`) are moving to `getBlock` in the same pass. `QuarterSlopeLiquidBlockRender` stores the result in a `byte` and passes it to `BlockProvider.getBlockById`, so `getBlock` probably still returns the byte id. That means the comparisons against `air.getId()` keep their meaning and the culling logic is otherwise left alone. Some of those sibling files also need their `BlockType` import updated to `com.RalsaRio.Lib.terrain.block`. Any other callers of the old name across the project still need a search.

A test should check that the project compiles with no remaining `getBlockId` calls on the terrain. It should also place a liquid block next to a solid block and confirm the face toward the solid block is skipped while the face toward air is emitted, both with and without a rotation matrix.